Callers of the sectioned item adapter can't find where a section's rows begin in the flattened list the RecyclerView sees. Scrolling to a section, or mapping a section to adapter positions, means summing other sections' sizes by hand. I want a way to get a section's starting flattened position, correct even when the section is empty, and a clear failure when the key was never registered. I'd also like the common names people reach for (append, replace, put and so on) to work as alternatives to the existing operations.

The adapter keeps its rows in `sections`, a map from a normalized key to a list of `AdapterItem`, and `ModelAdapter` presents them as one flattened list. Nothing public turns a section key into a flattened position. My plan is to normalize the key with `keyOf` and throw if `sections` doesn't contain it. Then I walk the entries in map order, adding each earlier section's size until I reach the target key. This only works if the map keeps registration order, which it probably does (likely a LinkedHashMap), but I should check. Because an empty section still has its key in the map, the result is where its rows would start, so empty sections need no special case.

For an unknown key I throw a new unchecked `ItemNotFoundException` and don't return -1. Callers would probably pass a -1 straight into scroll or notify calls without checking it, and an exception makes the mistake visible. I'm not reusing `hasItemAt` here, because it answers a different question about a single row.

The aliases are thin forwards to existing methods. `hasItems`/`containsItem` go to `hasItemAt`. `registerType` goes to `register`. `appendItems` goes to `addItems`. `updateItems`/`setSectionItems` go to `setItems`. The single-item names (`put`, `publish`, `replaceWithItem` and others) go to `setItem(key, item)`, and the indexed ones go to `setItem(key, index, item)`. `postWithPriority` goes to `insertItem`, so it inserts rather than replaces. None of them add behavior, so they need no tests of their own. The test should cover a section that sits after others and gets its offset from their sizes. It should also check that an unregistered key such as `Long.class` throws.